Throughout the app, every call that opens a shared preferences store ("setting", "session", "clinic" and others) passes a bare 0 as the mode argument. That works, but it is a magic number. Readers have to know that 0 means private access, and lint tools flag it. The request is for every one of these calls to state the private mode by name, so the intent is plain and the codebase is consistent. Stored data and app behaviour should stay exactly the same.

In MainHistoryReport's onCreate, preferences are opened three times with getSharedPreferences and a literal 0: "setting" for language and sig, "clinic" for the clinic name, doctor, address and email, and "session" for session_id. The same pattern appears in many other activities and in SoundService. The literal 0 has the same value as Context.MODE_PRIVATE, so this is not a functional bug. The issue is readability and consistency. Someone reading getSharedPreferences("setting", 0) cannot tell whether 0 is deliberate or a placeholder, and static analysis tends to warn about an unnamed mode. These classes extend Activity or Service, which are Contexts, so MODE_PRIVATE is available without a qualifier. I also considered moving all preference access into a shared helper. That would reach much further than the need and change structure across dozens of classes, so I only swap the argument in place.

Because MODE_PRIVATE equals 0, the files opened, the keys read and the defaults stay identical. That covers lang defaulting to 0, sig to 30 and session_id to 0. The substitution has to be applied in every file that uses the literal, not just this one, including the services. Some classes, such as PlaymodeRStarAll, also open "setting" through a separate prefs handle that probably needs its own check. No new behaviour needs a test. A build plus a quick check that the language and session settings still load is enough, and a lint pass should no longer flag these calls.